The payment options bottom sheet dispatches activity results on bare request codes 1, 2 and 4. A reader cannot tell what each one stands for, and the values can silently drift from the screens that launch those flows. Each code should name the flow it belongs to: password confirmation, adding a payment method, and adding a payment method on the web. Behaviour should stay exactly the same.

Today onActivityResult in PaymentOptionsBottomSheetFragment returns early unless resultCode is Activity.RESULT_OK. On request code 1 it starts Google Pay, and on 2 or 4 it turns loading off through getPaymentOptionsViewModel().setLoading(false). Those integers have to match whatever the launching code passes to startActivityForResult. As bare literals nothing ties them together, and the meaning lives only in my head. I'll compare them with the named constants in ReloadRequestCode from the domain models consts package and use REQUEST_CODE_PASSWORD_CONFIRMATION, REQUEST_CODE_ADD_PAYMENT and REQUEST_CODE_ADD_PAYMENT_WEB.

The catch is that those constants must equal 1, 2 and 4 for behaviour to be unchanged. I still need to check their values in ReloadRequestCode, and check that the launch sites use the same constants. The RESULT_OK guard and the cancellation comment stay as they are. This matches the cleanup replacing a bare -1 with Activity.RESULT_OK in RichContentBaseArticleFragment. A test should pin that RESULT_OK with each named code triggers the same branch as before, and that other codes or cancelled results do nothing.